Log calls across the app pass a bare 113 as the level to EvmevexLogManager.LogShow, and SharedPreferences are opened with a bare 0 as the mode. Nobody reading the code can tell what these numbers mean. Replace them with named values so the intent is obvious and stays consistent.

In this fragment, onAttach opens the "userInfo" preferences and the per-user "_DeviceName" preferences with mode 0. The handler that parses the first-level organization data logs with LogShow(..., 113). Both numbers are magic. 0 is the value of Activity.MODE_PRIVATE, so using that name leaves behavior exactly the same. For the log level, I'm swapping 113 for EvmevexLogManager.INFO, the constant the other call sites in this sweep are moving to. That constant has to equal 113, or whatever level LogShow treats 113 as. I still need to check that in EvmevexLogManager, so filtering doesn't silently change.

I'm using named constants rather than a per-call helper like logInfo(...) because that keeps LogShow's signature intact and the change stays mechanical across many files. Other activities get the same treatment. The login screen also replaces its request codes with EvmevexConstants values, but nothing here needs that. A useful test: check that EvmevexLogManager.INFO == 113 and that Activity.MODE_PRIVATE == 0, so behavior is pinned.